The test helper that waits on the main looper only runs tasks that are due right now. Work posted with a delay never comes due, so tests that depend on it time out after 20 s. Waiting should also let delayed posts run, within the same bound.

Right now waitUntil polls the condition. On each pass it calls idle() on the shadow of the main looper and then sleeps 20 ms on the real clock, failing once System.currentTimeMillis() goes past the 20000 ms deadline. Under Robolectric's paused looper, idle() runs only messages already due on the looper's own clock. That clock does not move with real time, so anything posted with postDelayed sits in the queue forever, and a condition that waits on it can never turn true.

I'll switch to idleFor(Duration.ofMillis(100)), which moves the looper clock forward 100 ms on each pass. With the 20 ms real sleep, looper time runs about five times as fast as the wall clock, and I'll say so in the javadoc. That is better than runToEndOfTasks(), which would fire every pending delayed post at once, including ones the test should not reach yet. It also keeps order and timing roughly realistic. This needs the java.time.Duration import. A test should check that a condition set by a delayed post now holds before the 20 s limit.